The SDK reaches for the system input method service and for colors through a project-local `ColorCompat` helper, imported from more than one package, instead of the standard AndroidX context helper. We want these lookups to go through AndroidX `ContextCompat` everywhere, so behaviour is consistent and the redundant wrapper can go away.

In `FragmentEditorActionListener`, when the editor action fires for the phone fragment, the code focuses the target view. It then fetches an `InputMethodManager` by calling `ColorCompat.getSystemService(context, InputMethodManager::class.java)` from `app.compat`. A class named for colors is serving system-service lookups, which is confusing. Sibling code imports a `ColorCompat` from a different package (`content`), so there are probably several copies of the same shim. AndroidX `ContextCompat` already offers `getSystemService`, `getColor` and `getColorStateList` with the same argument shapes, and it returns a nullable service.

I am swapping the import and the call site here. The nullable `imm` handling stays as it is. I am not rewriting this to `context.getSystemService(...)` directly, because `ContextCompat` keeps the compat path used elsewhere. The same swap has to happen in the document click listener, the document adapter and `SqlHelper`, and probably in other places still to check. After that, any leftover `ColorCompat` references need a look before the class is deleted. A test should confirm that triggering the editor action still focuses the view and that the keyboard is shown when `imm` is non-null.